Some names in the volume control service are hard to read. The private helper that turns a reflection result into a boolean is called "preConv", which says nothing about what it produces and does not match the naming of the existing short converter next to it. The local variable that holds the scaled stream volume is called "min", which reads like the function that computes it rather than the value. I want these renamed to say what they hold or return, matching the existing helper convention, with no change in behaviour.

The service reaches the audio effect objects through InvokeHelper.InvokeMethod, so every result comes back as an Object. For shorts there is already a helper named convShort. For booleans, the helper is called preConv. It builds String.valueOf(o) and passes it to Boolean.valueOf, so it gives true only for the text "true" in any case, and false for null or anything else. It is used for getStrengthSupported on m_cBass and m_cVirtualizer. It is also used for getEnabled on m_cEqualizer in three places: setting the enable checkbox, saving "Equalizer enabled" to preferences, and reading the current state before applying the saved preference.

The problem is only readability. "preConv" suggests a preliminary step before some other conversion, but it is the whole conversion and it yields a boolean. Next to convShort, the natural name is convBoolean, so that readers see one family of converters. In the stream volume code, the local named min holds the bar value scaled to the stream's range and clamped to the stream max. Calling it min hides that and echoes Math.min. nStreamVolume matches the Hungarian-style names around it, such as nStream, nVolume and nFlag.

I could make the boolean helper smarter instead, for example by casting to Boolean directly. That would change behaviour. A null result would need its own check, and an unexpected type would throw ClassCastException instead of quietly giving false. The String route is deliberately forgiving, and its comment documents that. So I keep the body exactly as it is and change only the name. I also leave the volume formula alone. It multiplies the stream max by nVolume, does integer division by m_cZoomView.getMax(), then clamps with Math.min against getStreamMaxVolume(nStream). The comment's example is a bar max of 15, a ring max of 7 and volume 10, which gives 4. That stays valid.

Because the helper is private, its only callers are in this class. I need to update all five call sites: the two getStrengthSupported checks, and the three getEnabled uses in the checkbox setup, the save path and the restore path. Missing one would simply fail to compile, so the compiler enforces completeness. The renamed local is used only on the next line, in setStreamVolume, so that change is contained. The comments above both pieces still describe the code correctly and need no rewording. The helper's Javadoc says "converts object to boolean", which fits the new name better than the old one.

For edge cases, the renamed helper must still return false for null, since String.valueOf(null) is "null". It must return true for Boolean.TRUE and for the string "TRUE". It must return false for other objects. The volume computation must still round down, and it must clamp when nVolume exceeds the bar max.

Tests should pin that nothing moved. For the boolean conversion, check true for Boolean.TRUE and for "true" in mixed case, and false for null, Boolean.FALSE and an unrelated object. For the volume path, a test with a mocked audio manager could check that bar max 15, stream max 7 and volume 10 set the stream to 4. It could also check that a volume above the bar max sets the stream to 7. Beyond that, a clean build and a manual check that the equalizer enable state still saves and restores are enough for a rename.